The red-packet tests in PacketJobsTest press the "开" button on the packet dialog with d.findViewById(R.id.btnOpen).performClick(). That call ignores whether the button is shown, enabled or labelled as a user would see it. It also ties the tests to a layout resource id. The wanted outcome is that these tests press the button by its visible label "开", the way a person would. The other job test suites are moving to the same user-facing style, and this file should match them.

In PacketJobsTest, three scenarios open a red-packet AlertDialog: the task-reward packet, the share packet, and the group packet that first sends an unlogged user to UserLoginActivity. Each one calls findViewById(R.id.btnOpen).performClick() directly. That goes straight to the click listener, so it would still pass if the button were hidden, disabled, or had lost its "开" text. The tests already read the dialog's texts and already use Boot.tap on the activity decor view elsewhere, for example on "恭喜发财，大吉大利". The button press is the odd one out. The other job tests are switching from resource-id clicks to Boot.tap by visible text, and I want this file to follow.

I will replace each btnOpen click with Boot.tap(d.getWindow().getDecorView(), "开"), four calls in all. I use the dialog's own decor view rather than the activity's, so the search stays inside the dialog. I am assuming Boot.tap finds a view by its text and clicks it. If "开" appears more than once in the dialog, I need to check which view Boot.tap picks. After the change, the tests should still show the same results: the toast "完成悬赏领红包" and a start of TaskViewActivity, a request that starts ShareToolActivity, a redirect to UserLoginActivity before login, and, after login, the PacketLogActivity screen with the plugin.php call carrying id=yz_clock:package and ac=open.